The date helper class that the formula functions rely on has an inconsistent vocabulary. The same idea, the default first day of the week, is reached through two differently named accessors depending on which function you read: DatePart and WeekdayName use one, DayOfWeek and DateDiff the other. Other getters use mixed naming styles too. This makes the week-related formula code hard to read and easy to get subtly wrong. The wanted outcome is one consistent, short set of names used by every formula function, with results unchanged.

Today DatePartFunctionFactory replaces a firstDayOfWeek argument of 0 with DateTimeUtil.getSystemFirstDayOfWeek(). It maps getMinimalDaysInFirstWeek() to a first-week rule: 7 gives 3, 4..6 gives 2, otherwise 1. It calls getDayOfWeek() for the "w" result and for the length of the week holding 1 January in "ww". DayOfWeekFunctionFactory and DateDiff instead use getDefaultFirstDayOfWeek() for the same "0 means default" case. So readers see two names for what is probably one setting. I want to collapse these onto a single accessor and shorten the other names, so that every factory reads the same way.

This is a rename, so behaviour must not move. The main risk is that the two old first-day accessors might not return the same value. If they differ, merging them silently changes either DatePart and WeekdayName or DayOfWeek and DateDiff, so I need to check both implementations before pointing everything at one. The renamed day-of-week accessor must keep exactly the same 1..7 numbering. The (7 + ...) % 7 + 1 arithmetic in "w", and the (6 + firstDayOfWeek - day) % 7 + 1 first-week length, both assume it. I could keep the old names as deprecated aliases, but that keeps two spellings for one concept, which is the very problem. I prefer to update every caller.

Callers in other files, including the DateTimeHelper users in ShiftDateTime, move at the same time. Anything left over needs a search. Tests should pin down several results. They should check DatePart "w" and "ww" with firstDayOfWeek 0 and with explicit values. They should check the 7→3, 4..6→2, else 1 first-week mapping. They should confirm that DatePart and DayOfWeek agree on the default first day.